The setter methods on CacheConfigBuilder have bare names such as sizeLimit, dir and strategy. These read like property names and are easy to confuse with the builder's private fields. Users want setter-style names that say what each method configures on the cache, and the API should read consistently.

Right now CacheConfigBuilder has fluent methods named sizeLimit, dir and strategy. Each one assigns the matching private field and returns this. Inside the method bodies, this.sizeLimit and the method sizeLimit share a name, which reads badly, and callers get no hint that these are setters. I am renaming them to setCacheLimit, setCacheDir and setCache. The bodies stay the same: they still assign sizeLimit, dir and strategy and still return the builder, so chaining keeps working. A Kotlin property with a custom setter would also work, but it would break the chained return-this style the builder relies on, so I am keeping plain methods. The name setCache for the strategy setter is less descriptive than the other two, but it is the name I am going with.

This breaks every caller of the old names. Other files that build a config probably call sizeLimit(...), dir(...) or strategy(...), and those need updating. The method between these three, which probably sets expireTime, needs a look so its naming matches. A test should build a config through the renamed methods and check that the limit lambda, the directory string and the SizeLimitPolicy all end up in the built result.